The configuration class is hard to read and maintain. Parameters carry meaningless names such as paramInt and app2. Framework calls pass bare numbers where Android defines named constants, for example the mode given to getSharedPreferences. One list uses a raw generic type, and the contacts load task is started with an explicit empty array argument. I want this code cleaned up with descriptive names, named constants and proper generics, keeping the behaviour identical, so later changes to settings and contacts handling are safer to make.

AppConfig works, but it reads badly. setApp takes a MainApp called app2, and scale takes paramInt and keeps its result in a local named i. The two getSharedPreferences("account", 0) calls, one in the loading code and one in the saving code, use a literal 0. contactsListeners is built with a raw new ArrayList(), which gives an unchecked-conversion warning. The contacts load starts with execute(new Void[0]). None of this is wrong at run time. It just hides intent and makes warnings noisy. The same habits show up in DialogUtil, LoadingDialog and CommonUtil (a literal 17 for gravity, 0 for toast length), so I'm cleaning those up in the same pass.

My rule is that only names and spellings change, never values. Context.MODE_PRIVATE is 0, so both preference calls open the same "account" file in the same mode. Importing android.content.Context is all that needs. Giving contactsListeners the type argument matches the declared List<ContactsListener> and only changes compile-time checking. contactsLoadTask.execute() with no arguments compiles to an empty varargs array, so the task receives exactly what it did before. In scale, the default of 1 when instance is null and the int cast of size times scaledDensity stay as they are. The only change there is the names size and scaled. setApp still assigns the static field and calls getInstance.

I'm not touching the hidden behaviours around account and password handling or contact loading, because this is about readability. There's no new logic to test. The useful check is that the build is clean and stays free of the unchecked warning. I'll also confirm that saved preferences still load after an upgrade, that auto-answer and dial-chooser settings persist, and that contacts still load once when loadingContacts is false.